The service and its test open the "BingoSP" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means the file is private to the app, and the intent is easy to miss or to get wrong on a later edit. The mode should be stated by name everywhere the service and its test open this store, with no change in behaviour.

In NotificationService, saveModels, getModels, saveElapsed and getElapsed each call getSharedPreferences("BingoSP", 0). They store the Gson-serialized model list under MODELS_KEY and the elapsed count under ELAPSED_KEY. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its access mode and every read and write as they are. Nothing else in these methods changes: the commit calls, the defaults ("" and 0), and the null return when nothing is stored. The service file may need an import of Context if it does not already have one; that still needs a look.

The code also suggests pulling the repeated lookup into one helper or naming the file with a constant, but that is a separate refactor and I am keeping this change to the mode argument alone. NotificationServiceTest opens the same store with 0 for its store field. It should use Context.MODE_PRIVATE too, so the test and the service read the same way; it probably needs the import as well. No new test is needed, since behaviour does not change. The existing test just has to keep passing, showing that data the service writes can still be read back from "BingoSP" through the test's store.